The xi pan fragment binding names its four included body layouts bodyInfoBinding, body1Binding, body2Binding and body3Binding. Elsewhere in the project they are probably reached under shorter names without the "Binding" suffix, matching the include ids, so code that refers to them does not line up. The included layouts should be exposed as bodyInfo, body1, body2 and body3, with their types and behaviour unchanged.

FragmentXiPanBinding declares four @NonNull public final fields for the included layouts, typed LayoutBodyInfoBinding, LayoutBody1FmBinding, LayoutBody2FmBinding and LayoutBody3FmBinding. The constructor takes them as parameters in that order, between _localFieldCount and scrollView, and assigns each to its field. The names carry a "Binding" suffix, while field names in data binding normally follow the include's id. Code written against the shorter names, like fragment.body1, probably fails to compile or resolves against something else. A likely cause is that the include ids in the layout are bodyInfo, body1, body2 and body3. I still need to check that.

The fix is a plain rename of the fields, the constructor parameters and the assignments. The parameter order and the types stay as they are, and so do scrollView, titleTv and stateLayout. Keeping the order matters because an implementation class passes bindings by position, so only the names change. I am not adding aliases or getters under the old names. Keeping both would leave two ways to reach the same view for no gain. Any caller that still uses bodyInfoBinding or bodyNBinding has to be updated, so I need to search the fragment code for those. A compile of the fragment and a quick test that binding.body1 and the others are non-null after inflation should cover this.